In ScenicUI's list-loading callback, the parsed "data" object of the server response sits in a variable named just `j`. That name says nothing about what it holds, so the paging and row-parsing code is harder to read. The variable should get a descriptive name, and nothing else about how the screen behaves should change.

In the response callback, `jsonObject.optJSONObject("data")` is stored in a final local called `j`. When `code == 0`, it is used to read the "fslist" array. It is used again inside the UI-thread block to set `pageCount` and `page`. Because that block is a closure far below the declaration, a reader who meets `j.optInt("page")` has to scroll back up to learn what `j` is. I'm renaming it `dataObject` so each use says where it came from. It stays `final` so the inner block can still capture it.

This is a pure rename, and the behaviour is the same. The `code == 0` checks, the loop over `array`, and the append to `mList` do not change. The old `j` already had the same problem when "data" is missing while code is 0, and the rename neither fixes nor adds to it. No other code needs to change, because the variable is local to this method. A test does not gain much here, but an existing paging test should still show `page` and `pageCount` being read from "data".